The commission list fragment, along with other screens, subscribes to its data through an unclear `rx.j_2` type and single-letter methods `b` and `a`. Move these call sites to the ordinary RxJava subscriber API so the code is readable and works with the standard library.

Right now `MyCommissionListFragment` loads the commission list by calling `.b(...)` with an anonymous `j_2`. That anonymous class has three overloads, all named `a`. The no-argument one runs `createLibrary()`, the `Throwable` one calls `listHelper.onLoadFailed()`, and the `AdObject<MyCommissionVo>` one passes the page to `listHelper.onLoaded(isRefresh, adObject)`. Telling completion, error and next apart only by parameter list makes the code hard to read.

I'm swapping the `rx.j_2` import for `rx.Subscriber`, calling `.subscribe(...)` and renaming the overloads to `onCompleted`, `onError` and `onNext`. Every body stays as it is, so behaviour shouldn't change. This isn't something I can do in one file alone. `WalletDetailActivity`, `CommissionDetailActivity`, `CommissionActionHandler`, `ShopCartActivity`, `SearchTypeFragment` and other callers use the same pattern and need the same rename. Comments that still talk about `a()` and `a(Throwable)` should probably be reworded. A check should confirm that a successful page still reaches `onLoaded`, an error still calls `onLoadFailed`, and completion still calls `createLibrary()`.